Sending a whole Book as an update never resets its `estado` to "activo". When the value equals the default, it is left out of the serialized body, so the stored row keeps its old state, such as an inactive one. The field should always be sent so the update applies.

`Book` is a kotlinx.serialization data class, and `estado` defaults to "activo". By default kotlinx.serialization skips properties whose value equals their default, unless the Json instance has `encodeDefaults` turned on, which the symptom suggests it does not. So a book whose `estado` was changed elsewhere and is now being reverted to "activo" goes out without the field, and the backend row is left unchanged. I could turn on `encodeDefaults` globally, but that would also start sending `id = null`, `creado_en = null`, zero counts and so on, which could overwrite server-generated values or trip inserts.

Marking only `estado` with `@EncodeDefault` keeps the change narrow. It needs `@OptIn(ExperimentalSerializationApi::class)`, and I'll note the reason in the KDoc. A test should serialize `Book()` with the project's Json config and check that `"estado":"activo"` is present while `id` and `creado_en` stay absent. Inserts will now also carry `estado`, which probably matches the table default anyway.